In the scripted game-host test harness, the app runs without any of the permissions it declares. Any feature behind a permission check fails or takes the denied path. The harness should act like a player who accepts every permission the app asks for, so scripted runs reach real gameplay.

GameHost sets up a Robolectric-style environment before it reads the script named by the goh.script property. It registers fake storage stats with ShadowStatFs for the external files dir and the files dir, but it never grants any runtime permissions. Under the shadowed application, a permission check probably returns denied unless something grants it. So code paths that need a permission behave as if the player declined.

I want the grants to follow whatever the manifest declares, not a hand-kept list that drifts as permissions are added. The package manager already reports requestedPermissions when GET_PERMISSIONS is passed. I pass that array straight to grantPermissions on the application's shadow, next to the other device setup and before the script loop. That call needs the PackageManager import. If an app requests no permissions, the array may be null, which is worth checking. A test should confirm that checkSelfPermission reports granted for a declared permission during a scripted run.